Home2Adapter identifies its row layout, its footer layout and the three card background drawables by raw integer literals instead of named resource references. These numbers stop matching the intended resources as soon as the resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to these layouts and drawables by name so it keeps working and can be read. Behaviour should not change.

Home2Adapter passes a bare integer to the BaseQuickAdapter super constructor for its item layout. In convert it picks one of three background drawables by adapter position 1, 2 or 3 and leaves other positions alone. It also inflates a footer view from another bare integer before calling addFooterView with index -1. None of these values is tied to a named resource, so any reshuffle of resource IDs silently points them somewhere else. I'll replace the layout and drawable literals with R.layout.home2_adapter, R.layout.home2_adapter_convert, R.drawable.bg_3e7ffa_radius8, R.drawable.bg_44be8b_radius8 and R.drawable.bg_08c8cd_radius8. The same cleanup is happening across the other adapters and dialogs, and it follows the style they are moving to.

The view ID 2131296981 passed to setBackgroundResource is still a literal. I'm limiting this step to layouts and drawables, as the sibling files do, where findViewById and color IDs also stay numeric. Those resource files must exist under these names with the same content. This file needs R to resolve, which probably means an import of the app's R class if it isn't already in the same package. Some sibling dialogs need that import added, so I should check this one too. The switch logic and the per-bind creation of the inner adapter and footer stay as they are. A check should confirm the build compiles and that rows 1–3 still show the same three backgrounds and the same footer.